The Severa phase picker is not wired into dependency injection. When a case with phases opens it, its adapter, navigator and logger stay unset, and its view model does not come from the Hilt factory. It should open and list the case's phases, and a tapped phase should close both pickers and be sent with its case.

SeveraPhaseActivity extends BaseBindingActivity directly, so nothing injects its fields. Its severaPhaseAdapter, navigator and logger are probably never set, and viewModels falls back to the plain default factory. Other activities get a component that injects them, and I want the same path here. I am not adding an annotation-processed entry. Instead I give the activity a small base class, HiltSeveraPhaseActivity, that sits between it and BaseBindingActivity. It creates an ActivityComponentManager lazily, injects once in a context-available listener guarded by an injected flag, and routes getDefaultViewModelProviderFactory through HiltViewModelFactories.

The activity itself only changes its superclass. The component's ActivityC has to implement a SeveraPhaseInjector interface whose inject sets the adapter, the navigator (built on the activity result registry) and the logger. A Robolectric test should go from the case picker into the phase picker and check that it lists two phases. Tapping "Design" must finish both pickers, and the sent case must carry the phase task at hierarchy level 1.